The supervisor dashboard login helper is copied word for word into both the new-appointment tests and the main-activity tests. Any change to the credentials or to the wait condition has to be made twice and can drift. There should be one shared definition that every server-backed test can use.

NewAppointmentTest has its own logInToDashboard. It submits the login as "supervisor"/"super123" and waits until the top activity is a MainActivity whose dashboard events include DashboardAppointment. MainActivityTest has an identical copy. Both classes extend ServerSession, which already holds the generic logIn helper, so that is the natural home. I'm moving it there as a protected method and dropping the local copy here. The alternative of calling into MainActivityTest from NewAppointmentTest would couple two sibling test classes. The shared version still needs dashboardEvents. That stays a static in MainActivityTest, so ServerSession calls it qualified and imports DashboardItemType.

The copy in MainActivityTest goes away at the same time. A similar tidy-up moves a duplicated result lookup into InspectionSession. Callers here keep calling logInToDashboard() unchanged, so behaviour should stay the same. The existing booking tests passing is the real check; no new test is needed.